The click handlers in the menu builder have opaque numbered names like ConstrutorMenuApp$19. That makes the settings code hard to read, navigate and maintain. The top-level handlers should get descriptive names, and every helper that refers to them should follow, with no change in behaviour.

ProvedorSpinnerRunnable holds a back-reference typed as ConstrutorMenuApp$19, which is the handler that btnConfigurarAPI uses. Its constructor takes that same type. The sibling helpers ModeloSelectedListener and ProvedorSelectedListener hold the same kind of reference. The numbered name says nothing about what the class does, and it sits badly next to helpers that already have readable names. Going by what the handler covers, ApiConfigClickListener fits. I'm renaming rather than inlining or merging because these helpers already exist as separate classes with explicit constructor arguments, so a type rename is the smallest edit.

The owner field is only a typed reference here. Changing its type should not change how the provider spinner is rebuilt or what it does with prefs and the three buttons. I still need to check who constructs ProvedorSpinnerRunnable so every call site gets the new type. Two other numbered handlers get the same treatment at the same time: $4 becomes ThemeClickListener, and $18 becomes ConfigMenuClickListener, with its $18$5 and $18$5$2$1 children renamed as well. The wiring in ConstrutorMenuApp has to be updated to match. A full compile is the main check. A smoke test that opens the API config dialog and switches providers would confirm the model spinner still repopulates.